The break strategy's execute step finds or creates the twin box and attaches the following content to it in one step, so subclasses cannot reuse or override the twin lookup on its own. The abstract hook's name, linkResult, also doesn't say what it does. Finding the twin should be a separate overridable step, and the hook should be renamed to describe moving the content after the break.

Right now execute() calls findNextTwin(box) and stores the result straight in the pendingBox field. If there is no twin, or the twin sits in a different undividable container, a different column, or across a page break, it falls back to findSplitPoint plus createTwin(box, splitPoint, false). Then it calls linkResult. Because the lookup writes into the field inside execute, a subclass can't override or call the twin-finding logic alone. I'll move it into a protected splitBox(BlockBox) that works on a local variable and returns the twin. execute() then assigns pendingBox from it and hands off to the abstract hook. The condition chain and the createTwin arguments stay exactly the same.

I'm renaming linkResult to mergeSplit and giving both methods Javadoc. The overrides in BoxBuilder and TableCellBreaker need renaming, and so do the comments that mention linkResult, including the rowInserted note. Other subclasses probably exist and still need a look. Tests should confirm that null and same-box twins still reach mergeSplit unchanged, and that page-break and column cases still produce a newly created twin.